When a guest account is created, tapping OK on the notice saves an account card image, and that card shows the password. Today it is written to the shared DCIM/Camera folder on external storage, where other apps can read it. The card should instead be kept in the app's own private folder, and the shared camera folder should stay untouched.

Right now SAVE_PIC_PATH resolves to the external storage directory when it is mounted, and to a fixed sdcard path when it is not. SAVE_REAL_PATH appends DCIM/Camera to that, and saveFile builds its target folder from it. So the password card always lands in shared storage. I'll drop the external root and keep only the "/DCIM/Camera/" suffix in the constant. saveFile then prefixes it with mCtx.getFilesDir() at call time, because a static field cannot reach a context. Keeping the same subfolder layout keeps the path logic unchanged, and the files directory needs no mounted check at all. While I'm here, the stream only closes if compress and flush succeed. I'll move the close into a finally block so a failure doesn't leak the stream. ImageShow still gets the file afterwards, and whether it still displays a file from the private directory needs a look.

The guest login test should pin down two things. After OK on the notice, a card ending in "-username.jpg" exists under the files dir's DCIM/Camera. The external DCIM/Camera should not exist at all, so listing it returns null.